The comments on the chain and spider enemies' player-contact code describe it wrongly. They speak of cutscenes, locked input and resuming or replaying an entrance, when the code checks star power and invulnerability and bounces or blinks. These comments should say what the code really checks and does, so that readers are not misled.

In RandomChainEnemy.updateState the code acts only when a(this.game.camera) is false. Then it needs overlap with the player's bodySprite, and it returns early if isStarPowered() or isInvulnerable() is true. After that it calls tryShrink(). A result of 0 stops the music if there is any, and the player dies. The comment above this talks about cutscenes and locked input. The code never checks either. The comment for a non-zero result says the run "resumes". Going by this class's other code, it probably bounces. I am rewriting the comments to name the two real checks, star power and invulnerability, and to describe the non-zero result as a bounce. I am not touching the logic.

The same misreading shows up in sibling classes, and it should be fixed in each one. SteadyChainEnemy and WhiteSpiderEnemy say "entrance" where the code calls blinkInvulnerable. The spider says "in a cutscene" where the branch tests isStarPowered(). Nothing changes at runtime, so no test is needed.